The single-value reactive type is called Observable2, which is confusing. It sits next to the real multi-value observable types, yet it emits exactly one value or one error. API methods, the permission request and the Retrofit adapter all return it, so readers keep misreading it as a stream. It should carry a name that says it is a single-value source, used consistently everywhere it appears, including the reactive copy tests.

Today Observable2 is the base class for every single-value operator: SingleCreate, SingleMap, SingleSubscribeOn, SingleObserveOn, SingleValueSource, CreateSource and ObservableSingleResult. It is also what toSingleResult returns, what the RxPlugins and AssemblyHooks onAssembly overloads take, what PermissionChecker.request returns, and what the call adapter factory matches on with getRawType. Most of the operator class names already use the Single prefix, so the base type is the odd one out. I rename it to Single rather than adding a wrapper or alias, so the codebase has one name for the concept. The factory's check and its error message must follow the rename. Otherwise ApiService methods declared as Single<JsonSplashList> would find no adapter.

This is a pure rename with no change in behaviour. In ReactiveCopyTest I only switch the create calls to Single.<String>create. The three scenarios stay as they are. A value produced on the io scheduler arrives on the main thread. An IOException thrown by the source arrives as the error on the main thread. A value that is already posted but disposed before delivery never arrives. Those assertions are the check that the rename altered nothing. I also need to look at the other callers and imports of Observable2 across the project, since they probably must change too.